The Javadoc comments on the start-up tests begin with labels such as "J1:" through "J4:". These labels point to a numbering scheme that a reader of the test file can't look up, so they are noise. The comments should describe each test's behaviour in plain words, with no unexplained prefix, so that they stand on their own for anyone reading the tests.

StartUpTest has four tests, each with a one-line Javadoc. The splash test is labelled J1, the login test J4, the city-selection test J2 and the update-check test J3. The order of the labels doesn't even match the order of the tests. Nothing in the test code uses these labels. They only mean something to whoever kept the list they came from. The sentences after the labels already say what each test checks: hot cities load and MainActivity opens, login keeps the user, a located city is picked and then a popup city reloads the home list, and the server offers a newer version after 15 s. So the labels add nothing.

I will drop the prefix and keep each sentence as it is, except that its first word is now capitalised. I won't rename the test methods. They already read as descriptions, and renaming them would only make the change larger for no reason. Other test classes probably use the same kind of prefix, so I should search for similar "J<number>:" comments elsewhere and clean them the same way. This is a comment-only change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass unchanged.